When the home page request comes back with an empty list, the screen never leaves its loading state and the loading dialog keeps spinning. An empty result should finish loading like any other response, so the user isn't stuck.

In the background thread, after parsing the response into homeBean, the code only posts TAG_GETLISTING when homeBean.homePage.size() is not zero. For an empty page nothing is posted, so the handler never runs and the dialog is never dismissed. I'll post TAG_GETLISTING whenever parsing succeeds. That keeps one path for all successful responses, rather than adding a separate "empty" message. The TAG_GETLISTING handler then has to cope with an empty homePage, and probably with a null one too, since the old size() call here would already have thrown on null. I still need to check that.

In the handler I'll add a case for TAG_GETLISTING + 11 that only dismisses the dialog. It is probably sent from the failure branch of this or a nearby request, but I need to confirm the sender. The existing case that increments pageNo and calls assembleMoreData stays as it is. A test should pin down that an empty list and a failed request both end with the dialog dismissed.